The assistant's floating panel builds its bottom sheet inline and does not use the shared assistant sheet content, so it has no voice input. On the home and dashboard screens, the fourth suggestion chip also probably fails when tapped instead of opening quote verification. The panel should show the shared sheet, and that chip should take users to verify a quote.

Today `AssistantSheetContent` is declared as implementing `@Composable ColumnScope.() -> Unit`, with a `@Composable` override of `invoke(scope)`. The Compose compiler probably does not accept a class implementing a composable function type this way, so the panel cannot hand this object to `ModalBottomSheet`. I will have it implement the three-argument form `(ColumnScope, Composer, Int) -> Unit` instead. Its body will be wrapped in `u1.runComposable(composer)`, which is how `StateLabelContent` is written. That is simpler than turning the class into a plain composable function, because the constructor already carries the list state, input text, cancelable flag and dismiss launcher that the panel passes in. Wherever the object is passed as sheet content, it probably still needs a cast.

The home/dashboard list ends with `ActionSuggestion()`. `FormFillClickHandler` only handles `SendSuggestion` and `NavigateState`, and throws `NoWhenBranchMatchedException` for any other subtype. So I replace that chip with `NavigateState()`, which emits `NavigateTo("quote/verify", …)` to `onAction`. A test should check that tapping that chip on home or dashboard reaches `onAction` with that route and does not throw. It should also check that the other screens' lists are unchanged.